The record list test and the home screen tests each carry their own way of laying out a RecyclerView and reaching a row's clickable content area. The record list copy returns the whole item view, so callers there keep reaching for the content view by id, while the home test only offers a tap that also idles. I want one shared way to get a row's tappable content view, usable both for clicking and for checking its state, so the tests stop duplicating layout details and stay consistent.

Right now RecordListTest has a static row(RecordListActivity, int) that measures screen.rv_list, lays it out at 0,0,320,1000 and returns the item view of the view holder at that position. HomeTest has tapRow(RecyclerView, int), which does the same measure and layout, finds ll_content_click inside the item view, clicks it and idles 10. The two helpers repeat the layout step, and they don't return the same thing: one gives the full row and the other hides the content view behind a click. So RecordListTest keeps calling findViewById(R.id.ll_content_click) to click the row and to read its background color.

My plan is to let HomeTest expose a row(RecyclerView, int) that returns the ll_content_click view, and then rewrite tapRow as row(...).performClick() followed by idle(10). I'll delete RecordListTest's own row along with its now unused RecyclerView and View imports, and pass screen.rv_list to the shared helper. Since the helper already returns the content view, the play-on-click and highlight-color checks can use it directly. For iv_delete and iv_share_rec I still call findViewById, which probably works only because those icons sit inside ll_content_click. I need to check that in the item layout, because if they don't, those lookups come back null. I'm putting the helper on HomeTest instead of AppTestBase because tapRow already lives there next to it.

ConversationTest's progress-dialog cancel test needs the click without the idle, because idling could let the download finish before the dialog is checked. It should use row(...).performClick() directly. The existing assertions, the 9Rec name, the playing state and the #80498CDE background, have to keep passing against the shared helper.